In PaymentPresenter, the field that holds the payment's currency code is named `processId`. That name suggests a process identifier, and it is what gets passed as the currency argument to `showCreditApplied` and `showAmountDue`. A comment is needed just to explain the mismatch. Readers misread this easily. The field should be named for what it holds, so the totals code reads correctly without the explanatory note.

Right now, when the presenter receives the payment process data, it sets the title from the currency symbol and then stores `paymentProcessData.getCurrency()` in a nullable `processId` field. Next to that assignment is a comment saying the field is really the currency code and is the currency argument that `refreshTotals` passes to the view. In the totals method, `processId` goes to `view.showCreditApplied` alongside the negated credit used, and to `view.showAmountDue` alongside the remaining balance. So the name is misleading. Someone tracing a wrong currency symbol would not think to look at a field called `processId`.

I'll rename the field to `currency` and update its two uses in the totals method. The long comment shrinks to one line, because the new name already says most of it. Keeping the name and expanding the comment is the alternative, but that leaves the trap in place. Behaviour shouldn't change: it is still nullable, assigned in the same spot, and passed in the same argument positions. I'll search the file for any other reference to `processId` so nothing is left pointing at the old name. A test should check that the currency code from the process data reaches both `showCreditApplied` and `showAmountDue` unchanged, both when credits exist and when they don't.